When a journey response cannot be parsed (the sequence, a screen's JSON, the DM token or a downloaded file), the error passed to the caller has no exception attached. The journey components post a failure's exception to their bus, so they post nothing useful and the user sees no message. Also, if the caller's own success handler throws, that fault is caught and reported as a failed request, sometimes right after success was already delivered. Every failure from the journey layer should carry an exception with a user-facing message when a context is available, and handler faults should not become request failures.

Today each response handler in JourneyBusiness parses the body and calls callback.onResponse inside the same try block. For the sequence it catches JsonSyntaxException; for the screen JSON, the other JSON endpoint and the DM token it catches RuntimeException; for the file download it catches IOException. In every catch it builds an SDGResponseError and hands it straight to callback.onFailure. That error is built only from a code and a cause, so its base exception is probably never set on this path, and the journey components that post a failure's exception to their bus get null.

There are two problems here. The first is the missing base exception. The second is that callback.onResponse sits inside the try. With a RuntimeException catch, anything the caller's handler throws, such as a NullPointerException in UI code, is reported to the same callback as a failed call, after onResponse has already started. That is a double delivery and it misattributes the fault. The sequence handler has the same issue in a narrower form, because of its JsonSyntaxException catch.

For the first problem, the superclass AbstractLogicLayer already has a sendFailure(error, callback) route. I would rather override it here than patch each catch block by hand. The override fills in the base exception when getBaseException() is null, using error.getCause() and, if context is non-null, error.getDisplayMessage(context) as the message. Otherwise the message is null. It then calls super.sendFailure. Every catch then calls sendFailure instead of callback.onFailure, so the rule lives in one place. Anything already carrying a base exception keeps it. The onFailure overrides that forward network errors still call callback.onFailure directly. Whether those errors already carry a base exception still needs a look.

For the second problem, I declare the parsed value before the try, assign it inside, return from the catch after sendFailure, and call onResponse after the block. A fault in the handler then propagates normally instead of being turned into a failure. For the sequence, the null fallback to new Sequence() moves into the onResponse call, so the behaviour for an empty or "null" body stays the same. The file download handler only changes its catch to sendFailure. Its onResponse stays inside the IOException try, and since handlers can't throw checked IOException, that is tolerable.

Edge cases: getDisplayMessage needs a context, so when the business has none I pass null rather than risk a crash. The base exception still exists with its cause, just without a user message. Gson returning null for a token body still reaches onResponse with a null token, as it does now. I'm not changing that here.

A test should check a few things. A malformed sequence body and a malformed screen body each give exactly one onFailure whose error has a non-null base exception, with a display message when a context is set and none without one. A handler that throws in onResponse must not trigger onFailure; the exception should escape instead. A valid but null-parsing sequence body should still deliver an empty Sequence. An error that already has a base exception should keep it unchanged.